In LoginResultListener, the field that holds the LoginTask is called userSession, which says the wrong thing about what it holds. Anyone reading onSuccess could think it is a session object. The field should be named for what it is, with behaviour left exactly as it is.

The listener stores the LoginTask passed to its constructor in a field named userSession. onSuccess reads getLoginResult() from that field. If the result is mergeable and PrefUtil.isFirstLaunch is true for "user_first_login" plus the user id, it calls showMergeDialog. The field name suggests a session or user object, not the task whose result the code reads. That makes the flow harder to follow, even more so because the constructor parameter is already called loginTask. This fits a wider cleanup of misleading names, such as screenshotTask holding a ScreenshotRequest and an accessor called getAccount returning a ViolationDao.

I rename the field to loginTask so it matches the parameter and type, and I update the constructor assignment and the read in onSuccess. The field is package-private and final, so I still need to search the package for any outside use of userSession. Logic, conditions and the preference key all stay the same. No new test is needed beyond what already covers the merge-dialog path.